The appointment screen's message handler no longer matches the activity it drives. The activity's fields and helper methods go by different names now (the date strip, the time grid, the empty view, the submit text, the review list and the selection state), so the handler does not compile. Separately, when an appointment has duration 1, the times offered should start from the appointment's own time if it is reserved, and from its end time if it is not. Today they always use the stored time. The handler should build again and follow that rule.

The handler reaches straight into the activity's fields. Message 0 highlights a tapped cell, tracking the first selection through a boolean. Message 1 rebuilds the DayAdapter, scrolls the day grid to offset 210, sets the selected position and kicks off a refresh. Messages 2, 5 and 6 switch between an empty view and a list, depending on whether a list is null or empty. Messages 3 and 4 colour the submit text white or grey. Message 318 loads times and values out of a TimeSlotMessage. Message 316 shows or hides the review section. The activity's members now go by other names, and the click listeners already use them: dateLabels, today and tomorrow, dayAfter, mHandler, availableStatuses, dateListView, startStaffReserve. So this handler has to use the same names or it will not compile.

Most of the work is plain substitution, and I want to keep the behaviour exactly as it is. The first-selection flag becomes loaded, and the case 0 logic stays the same: the first tap paints only the new cell solid, and later taps reset the previous cell to the stroke drawable. The day strip is now dateListView, and its adapter is built from dayOfMonths and dayOfWeeks. The refresh call is startStaffReserve, the same call the date listener uses. The empty-state pair is noDataView and timeGridView, driven by availableLabels, and the adapter built on message 6 becomes TimeSlotAdapter over availableLabels and availableStatuses. The submit text is rightText. On message 316 the reviews go into comments, the section is guidelineView, and the list uses CommentAdapter. I will keep the messages going through mHandler, so that 2 still routes to 5 or 6.

The one real change in behaviour is in case 318 when the duration is 1. Right now it formats appointmentInfo.getTime() and shows the times for that date. What I want is for a reserved appointment to keep using getTime(), and for an unreserved one to use getEndTime(). The result goes through the activity's toDisplayTime and then showSlotsAfter. I could have picked the value inside the activity's display helper, but the duration check already sits here, so putting the choice next to it keeps the whole rule in one place. The branches for other durations only get new names: if today is the first date label, the handler shows future slots. Otherwise it notifies the day adapter and shows all slots.

There are a few edge cases to watch. If getEndTime() can be null for an unreserved appointment, toDisplayTime would then receive null. I still need to check how the activity fills appointmentInfo. The today == dateLabels.get(0) comparison tests reference identity, just as the old comparison did. It works only because the listener assigns that exact object, so I am leaving it alone. The comment above case 318 still speaks of the stored appointment time and should be checked against the new rule. Whatever resets loaded in the activity also needs a look, so that a fresh screen still counts as having no selection.

Beyond this file, the activity must actually declare every new name and method with the types used here. Both click listeners depend on those same names. The SalonInfoHandler is changing too, including checking the radio buttons in cases 1 and 2, but that is independent of this handler.

A test should check that two message 0 calls leave the first cell with the stroke drawable and the second with the solid one. It should check that message 2 with a null list, an empty list and a non-empty list shows noDataView or timeGridView as expected. It should check that message 1 selects position 4 when the duration is not 1. And it should check that message 318 with duration 1 reads getTime() for a reserved appointment and getEndTime() for an unreserved one.